The triage test screen carries small bits of noise that make it harder to maintain. Lookups of the ad banner, scroll view, question text and the four colour buttons still spell out explicit casts that the view lookup no longer needs. The question-update routine computes a list length that nothing ever reads. A comment in the end-of-round branch points to a hard-coded line number that no longer matches anything. The wanted outcome is cleaner code with behaviour left exactly as it is.

In onCreate the activity fetches mAdView, mainScrollView, textQuestion and the white, yellow, red and black buttons with findViewById, and casts each result to AdView, ScrollView, TextView or Button. The fields already carry those types, and findViewById can infer the type from the target it is assigned to, so the casts are redundant. That inference probably depends on the project compiling against a recent enough SDK. I want to confirm that before I drop them. Removing them changes no runtime behaviour, because each field keeps the same declared type.

In the update routine, after questionPick is read from questionList[questionNumber], a local listLength is set to questionList.length and then never used. Deleting it is a pure cleanup. Nothing near it reads the value, and the round-length logic keys off questionNumber == 26, not the array length. I leave that check alone and do not try to turn it into a length-based comparison, since that would be a behaviour change and not a tidy-up.

The comment in the questionNumber == 26 branch says the list is reshuffled "before the call at 239". A line number rots the moment anything above it moves, and it already does not describe where the nested call is. I reword it to refer to the nested call below, keeping the point that the reshuffle happens first so the new round gets a new order and entry 25 is never asked. No test should change here. Existing behaviour of question order, scoring and the end-of-test dialog should stay identical.